The action dispatcher no longer builds against the rest of the app. Several helpers it depends on have moved or been renamed: the memory check, the toast helper, the border lighting settings, the preferences store, the equalizer data manager and preset dialog, and the input dialog's confirm callback. It also reads a couple of settings members that no longer exist. The wanted outcome is that the dispatcher compiles and behaves as before. Preset taps, feedback, ad loading under low memory, border sync toggles and colour choices must keep working and write the same settings that the other border screens read.

The dispatcher is one big switch on action type. Each branch casts its target and payload and calls straight into a helper. Several of those helpers are referenced under names that are gone. The low-memory guard before a video ad load calls MemoryChecker.getInstance().isRamLow. The preset tap branch reaches the dialog through adapter.owner.dialog and talks to EqDataManager.provider.get with presets(), select, getPreset and save. The border branches go through BorderConfig.provider and PrefStore.provider.get(context, prefName). The input dialog branch calls ConfirmHandler.onConfirm.

Other code has already moved on. BorderTask's reset path and DelegatingListener's hole-type handler now use SettingsStore together with app.permission.PrefsStore.open(appContext, prefsName) and keys such as keyTitle and keyLabel. The preset name listener is now app.dialog2.InputCallback, and the equalizer model is app.equalizer2.EqualizerModel. So the fix is to point each call here at the current API and change nothing else.

For the two helpers whose call sites are just getInstance().isLowMemory and a single toast call, I will alias the imports: core.MemoryMonitor as MemoryChecker, and app.media.util.AppUtils2 as ToastUtils. That keeps the branch bodies readable and the change small. For BorderConfig and PrefStore I will use the real names. The settings object's members have changed shape too, so aliasing would only hide that the field names differ. The mapping I rely on matches the order of the reset list in BorderTask: syncEnabled becomes cachedEnabledB, speed() becomes the sizeA property, and colors() becomes a colors property. In the colour scheme branch, setColorScheme(border, false) becomes setSelectedName(border, false). The sync toggle must persist under SettingsStore.keyEnabledB, through PrefsStore.open with the config's appContext and prefsName. That way the reset in BorderTask clears the same entry.

In the preset branch, the adapter now exposes its listener directly. I will read the current index from dialog.repository.selectedIndex and the context from dialog.activity. The change callback becomes dialog.presets, and the adapter becomes dialog.adapter. EqDataManager.getInstance replaces the provider. The other calls map as follows: equalizerModelList replaces presets(), setCustomEnabled replaces setSelectedEq, selectModel and getModel replace select and getPreset, selectedIndex replaces currentIndex, and saveModels replaces save. The model's flag is now custom rather than isCustom. The control flow stays as it is. Tapping the already-selected index shows the manage_eq toast with flag 4. An empty list returns early. Otherwise the branch selects, refreshes the adapter, and saves. In the input dialog branch, the payload becomes app.dialog2.InputCallback and onClicked runs after the dialog is dismissed.

Two reads need care because they are not pure renames. The feedback position id moves from AppConstants.feedbackSource to AppConstants.email, which seems to be where that value now lives. The rank dialog's dayIndex came from sidebarPosition(); it will now come from getColorScheme().ordinal before it goes into AppConstants.formatPosition. I want to confirm that this ordinal is really the value the analytics event expects. It probably is, since sidebarPosition no longer exists on AppSettings, but the event value could shift if the enum order differs. The low-memory path keeps its error text "Free RAM Low, can't load ads." and code 9.

A test should pin down these behaviours. Toggling the border sync switch writes keyEnabledB to the same prefs file BorderTask clears, and restores the seek bar from sizeA when enabled. Picking a colour scheme updates the border view from colors. Tapping a preset other than the selected one changes selectedIndex and persists it, while tapping the selected one shows the toast and leaves selectedIndex unchanged. With low memory reported, the video ad fails with code 9 and never loads.